The constant naming the native library in the Win32 interface class is misspelled as LIBARARY_NAME, and the Linux interface class carries the same typo. Please fix the spelling in both so the code reads cleanly and searches for the name find it. Loading behaviour must not change.

Win32Interface declares a private static final String named LIBARARY_NAME with the value "CodeGuideWin32". It uses that constant in two places. First it builds a libraryPath by appending ".dll" and checks whether that file exists next to the native jar. Later it passes the bare name to System.loadLibrary. LinuxInterface has the identical misspelling with "CodeGuideLinux" and a ".so" suffix. The typo is only in the identifier, not in the string value, so nothing is broken at runtime. It is still an eyesore, and it makes the name hard to find by search.

I'm renaming the identifier to LIBRARY_NAME and updating both uses in each class, without touching the string literals or the DEBUG-guarded logic. The constant is private, so no outside code can refer to it and the change stays within these two files. Nothing new needs a test. Compiling confirms every reference was renamed, and the existing loading paths should behave exactly as before.